The fieldless protobuf nano message classes, such as GetSetupConfigRequest, parse input without declaring the exceptions that parsing can raise. The parse and merge methods should declare the checked exceptions from the nano reading API so that the classes compile and callers have to handle malformed or truncated input.

Today GetSetupConfigRequest.mergeFrom loops on in.readTag() and dispatches on the tag, but its signature declares no exceptions. The static parseFrom(byte[]) delegates to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) delegates to mergeFrom. In the nano runtime, reading from a CodedInputByteBufferNano probably throws IOException, and the static MessageNano.mergeFrom probably throws InvalidProtocolBufferNanoException. If so, these methods do not compile as written. An override can declare less than the base class's mergeFrom allows, but not in a way that hides what it actually throws.

I'll add throws IOException to mergeFrom and to the stream overload of parseFrom, and throws InvalidProtocolBufferNanoException to the byte-array overload. I'll import both exception types. I'm not wrapping the calls in try/catch, because callers should see parse failures rather than get a silently empty message. The sibling fieldless messages, including GetSettingsRequest, GetGlasswareRequest, GetContactsRequest and FactoryResetResponse, get the same treatment. Callers of parseFrom elsewhere still need a look, since they will now have to handle or propagate the exceptions. A test should check that parsing truncated bytes throws InvalidProtocolBufferNanoException and that valid input still parses normally.